The VAT invoice import currently opens the CSV file inside the task's constructor. It does this from the frame, before the task actually runs. The frame starts the task as soon as it is built, so opening the file belongs in the work the task does. The import should open, read and close the file as part of its run, so that file handling and progress live in one place. The same applies to the VAT delete task.

Today IvaImportTask builds its CsvReader in the constructor. The reader reads the options from VatImportFrame's optionsPanel: convertDos, the field separator, the text delimiter, the decimal comma and the date format. The reader is kept in a field until createLayout wraps it in try-with-resources. As a result, the file is opened while the frame is still constructing the task, outside the try block that closes it. If anything fails between construction and createLayout, the reader is probably left open. An IOException from a bad path also surfaces at construction rather than inside the task. Since the frame starts the task right away, the opening can simply move into createLayout.

My plan is to have the constructor keep only the dialog, the path and checkOnly. createLayout then takes the options from dialog.optionsPanel and builds the CsvReader immediately before the try, which still owns and closes it together with the PreparedStatement for FRM_IVA. The options are read later than before, so I need to check that the panel cannot change in between. Probably it cannot, because the task starts at once. IvaDeleteDialog.Task gets the same treatment: it keeps the dialog and the path, and opens the reader directly inside its try. A test should confirm that a valid file still imports, that a missing file reports its error from inside the task, and that the file handle is released afterwards.